Boxplot's getDataWithCoordinates builds its tuples the wrong way round: it makes one tuple per box, not one per object, and it breaks when the boxes differ in length. I want one tuple per object: the object, then its value in each box, with null where a box is too short. Code that relies on these coordinates needs that form.

At the moment the loop runs over df, which is a vector of boxes. So it makes one tuple per box. It sizes each tuple from df.get(0).size() + 1 and reads df.get(i).get(c). That mixes up the axes. The object comes from data.get(i), but i is a box index, not an object index. The tuple width is the length of the first box, not the number of boxes. Any box shorter than the first throws, and a longer one is cut off.

I'll flip the loops. First I find the longest box, and that sets the number of rows. Each tuple gets df.size() + 1 slots. Slot c + 1 holds df.get(c).get(i), but only when i is within that box; otherwise it stays null. I'm not filling with NaN, because a short box really has no value there. The "null" placeholder stays for when data is null. A test should check two things. First, objects with two getters give one tuple each, shaped as (obj, v0, v1). Second, boxes of lengths 3 and 1 give null in the later rows.